The feedback screen has a picture grid with a photo counter, but tapping its add cell does nothing, and delete does nothing either. So someone sending feedback, including someone who is logged out and came from the login screen, cannot attach a screenshot. Tapping the add cell should open the in-app album, limited to the slots that are left. The chosen photos should appear in the grid, the counter should update, and deleting an image should remove it. The attached pictures then travel with the feedback.

Right now FeedbackActivity only listens to the grid's picture-change callback. That callback copies the list into viewModel.pictureList and writes "size/maxCount" into tvPhotoNum. Nothing sets an item listener on feedbackGridView, so the add cell's click goes nowhere. There is also a deeper gap. The grid's addData, addMore, removeAt and related methods pass straight to the adapter and probably never fire onPicturesChanged. Even if pictures got into the grid, the view model and the counter would not see them.

My plan has two parts. First, PicturesGridView's mutators report their changes through onPicturesChanged, mapping each MediaEntity's local url to an UploadFileInfo. Second, the activity registers a launcher for AlbumActivityContract. In the item listener, a click on a clickAble cell launches it with AlbumArg(maxCount = grid.maxCount - grid.data.size), and onDelete calls removeAt. The result callback maps the picked items to MediaEntity(id, 1, path) and calls addMore. The existing callback then updates the view model and the counter, so the album result callback never touches pictureList itself. I take the limit from maxCount rather than hard-coding it, which keeps it in step with the counter text. The report screen gets the same album wiring. Its view model uploads each picture, so there onDelete removes the media from the view model before taking it out of the grid. onRetry stays empty on both screens.

The test should reach feedback from the login screen while logged out. It taps the grid's first cell, picks one photo from a fake media provider in AlbumActivity, and feeds the result back to the feedback screen. It then asserts that tvPhotoNum reads "1/4", and it probably also checks that the submitted feedback carries the picture.